When a request comes back 401 and the token refresh that follows cannot reach the server at all (the device is offline, a socket drops), the app signs the user out. It treats a network failure the same as a server that refuses the refresh token. Users on flaky connections get logged out for no reason. A refresh that fails on the network should make that one call fail with an I/O error and leave the stored session alone. A refresh the server actually refuses should still clear the session.

In AuthInterceptor, the refresh attempt runs inside runCatching. A non-2xx reply and any thrown exception both yield null. The onFailure handler only logs the error, and getOrNull turns everything into "no refreshed session". The caller then probably reads null after a rejected request as "the refresh token is dead" and clears the session. So an IOException from chain.proceed on the refresh URL cannot be told apart from a refusal, and the session is wiped either way.

I'll keep the runCatching shape and rethrow only in the case that matters: the failure is an IOException and we are refreshing after a rejection, meaning `rejected` is non-null. An interceptor that throws IOException is the normal OkHttp way to fail a call, so the caller sees a network error and no session-clearing code runs. Other exceptions, such as JSON decode errors, still yield null as before. So does a refresh that is not triggered by a rejection, which may be a proactive one. I'll update the comment to say so. I'll also import java.io.IOException there.

The existing refused-refresh test becomes a two-part test. First I build an OkHttpClient with AuthInterceptor(sessions), plus an inner interceptor that throws IOException on "/v1/auth/refresh", and save a session with a stale access token. A call to "/v1/auth/me" should fail with IOException, and the stored session should equal the saved one exactly. Then, with the refresh token set to "unknown", NetworkModule.api.me() should still fail with 401 and the store should end up empty.